The coupon test on the shop info screen clicks the shop's coupon entry right away, without checking that it is shown or what it says. It should wait until the entry is visible and confirm that its area shows only the coupons label. Without that, it can click a hidden or mislabelled control and still pass.

Right now the test logs in and navigates to shop 2. It waits until the destination is storeInfo, then calls performClick on binding.business straight away. performClick fires even when the view is hidden or still loading, so the test can go on to open the sheet and count two coupons without proving a user could ever see or tap that entry. I want to keep a reference to the view and use TestSupport.waitUntil until coupons.isShown is true. Then I want to check the visible text of its parent against a single-item list holding main.getString(R.string.coupons).

Checking the parent, not the view alone, pins down that the coupon label is the only visible text around the entry. No stray or duplicate text should appear next to it. This probably needs a View import, and maybe assertEquals too. The click and the dialog checks after it stay the same.